The list view models pass binding variable IDs to ItemBinding.of as hard-coded integers such as 36. These numbers are generated by data binding and shift whenever layout variables change, which silently breaks item binding. Each list should stay bound to the right item layout variable as layouts evolve.

EnglishDetailsModel builds its item binding with ItemBinding.of(36, R.layout.item_english_details_layout). That 36 is meant to be the data binding ID of the item layout's variable, but it is a literal. The data binding compiler assigns IDs from the full set of variable names across the module, so adding or renaming any variable anywhere can renumber them. The item layout then receives no model, or the wrong one, and nothing fails at compile time. The same pattern appears in many sibling models, where 35, 46, 58, 9, 30 and 20 are used the same way.

The fix is to reference the generated constant by name. Here that is BR.itemModel, which means importing cn.milalia.jj_print.BR. I won't add local constants that mirror the numbers, because they would go stale just as easily. For each site I need to confirm the variable name declared in the matching layout, for example itemChild, listModel, screenItemModel or childModel, since a wrong name will compile if it exists elsewhere. A check should open each list and confirm its rows bind their models.